The pig info jobs tests have no coverage for changing a pig's ear tag from the action hub. We need a test showing that when a user opens the change-identifier action, scans the pig's current tag and then a new one, and confirms, the pig ends up with the new ear tag, a server action is queued, and the screen closes. Without it, regressions in this flow go unnoticed.

The test class already exercises other hub actions. The pig-adding test, for example, opens the hub with openHub, taps an action with tapAction, gets the next activity with next, and then checks the model and the pending apiActions. The change-identifier flow has no such test. I'll follow the same pattern: tap "changePigIdentifier", get a ChangePigIdentifierActivity, and use readTag twice, once for the pig's existing tag "528000012345678" and once for the new tag "528000099999999". I'm assuming the fixture pig carries that first tag; that still needs a check against the setup.

Confirmations are on by default, so the change goes through a dialog before it is applied. I'll take ShadowDialog.getLatestDialog(), click its button3 (the neutral button), and then idle the main looper so the callbacks run. After that I'll pin down three things: the pig reloaded through Model.pigs.find reports the new tag from currentEarTagRaw, an apiAction of type "leeo/v2/changePigEarTag" exists, and the activity is finishing. I'll only assert that the action exists, not its status, because I'm not sure it stays pending.